ArticlesChangeObserver and its sibling listeners refer to the LiveData observer and the one-argument callback by the short names `s` and `l_2`, imported from `androidx.lifecycle` and from `ga`. Readers cannot tell what these types are, and IDE navigation and search stop being useful. The code should use the real, recognisable AndroidX `Observer` and Kotlin `Function1` types throughout, with behaviour unchanged.

Right now ArticlesChangeObserver implements `androidx.lifecycle.s` and stores its callback as `ga.l_2`, both in the `target` field and in the local `callback` inside `onChanged`. Those names say nothing about the types. The class is plainly a LiveData observer whose `onChanged(Object)` switches on `index` and forwards to one handler. The callback is a one-argument function that the class never calls itself. So I mean to switch to `androidx.lifecycle.Observer` and `kotlin.jvm.functions.Function1`. I could add local wrapper interfaces or typealiases, but the code already behaves exactly like these library types, and using the real ones is simpler and lets other code see them directly.

This can't be done in one file. Anything that builds an ArticlesChangeObserver passes the callback, so every place that uses `l_2` has to move at the same time. That covers ArticlesAltChangeObserver, the search-result click handlers, ArticlesAltSwitchClickListener's cast at index 8, and the Google Places listeners. The places listeners use `d6.g` and `d6.h_2`, which become OnFailureListener and OnSuccessListener. I'll probably grep for leftover imports. The index-to-case mapping and the dispatch stay untouched, because existing observers rely on those numbers. The test is a build that compiles, plus a check that a given index still reaches the same handler and that null values pass through.